The app's production WordPress API base and cloud-config URL are hard-coded in the application class as placeholder addresses. Pointing a build at a real site means editing source, and different builds cannot target different sites. These two production endpoints should come from the build configuration instead. The test-site override must keep working exactly as it does now. While touching these classes, the long fully-qualified manager and client names and a doc comment attached to the wrong method in the main activity should be cleaned up, so the startup and networking code are easier to read.

Right now `effectiveWpApiBase()` and `effectiveCloudConfigUrl()` in `MZApp` ask `TestSiteManager.current()` for a test site. If one is set, they build the URL from it. If not, they fall back to literal placeholder strings for the production WordPress REST base and the `app-config.json` location. Those fallbacks are what `BlogRepository` and `CloudConfigRepository` get in `onCreate`, `reinitOkHttp` and `reinitForTestSite`. So every production build is tied to whatever is typed into this file.

My fix is to have the fallback branches return generated build constants, `BuildConfig.WP_API_BASE` and `BuildConfig.CLOUD_CONFIG_URL`, and leave the test-site branch alone. I could pull the URLs into string resources or a manager that reads them at runtime, the way the many `*Manager.init(this)` calls handle other settings. But these values are fixed per build, not user preferences. A build field keeps them out of source, allows per-flavour or per-build-type values, and adds no startup work or async read. `effectiveWpApiBase()` stays synchronous, which matters because it is called right after the blocking `runBlocking` read of the https flag.

Some things outside this file have to change for this to compile. The Gradle module needs `buildConfigField` entries for both names, quoted as Java string literals, and BuildConfig generation may need to be switched on explicitly, depending on the plugin version. That still needs a look. `MZApp` is in `com.wordpress.draritec`, so if the module namespace matches, `BuildConfig` resolves without an import. I should confirm that rather than assume it.

The configured API base must keep its trailing slash after `wp/v2`, like the test-site form does. `BlogRepository` probably hands it to Retrofit as a base URL, which rejects a base without one. An empty or missing field should fail the build, not quietly produce a broken client.

The rest is readability. `MZApp` spells out `com.wordpress.draritec.util.*` for about twenty managers, plus `RetrofitClient`, `kotlinx.coroutines.runBlocking` and `android.graphics.Bitmap`. I'll import them and use the short names. The order of the `init` calls must not change: the comment says `DnsManager` is initialised before `createDns()`, and the OkHttp client has to exist before the repositories. The https read keeps the same `try`/`catch` that falls back to `false`. `shouldLoadImage` and the `RGB_565` bitmap config behave the same with the short names.

In `MainActivity` I'll import `LanguageManager` in the same way. There is also a KDoc saying the activity is recreated when the language differs from the last recorded one, and it sits above `onNewIntent`. That method only reads the intent. The comparison against `lastLanguage` happens in `onResume`, so the comment moves there. The null-`lastLanguage` behaviour is unchanged.

A unit test should check that `effectiveWpApiBase()` returns exactly `BuildConfig.WP_API_BASE` when `TestSiteManager.current()` is null. With a test site set, it should return that site followed by `/wp-json/wp/v2/`. The function is `internal`, so it is reachable from a test. `effectiveCloudConfigUrl()` is private, so I'd cover it through the URL `CloudConfigRepository` is built with, or through a simple check that the build field ends in `app-config.json`. A build-level check that both fields are non-blank would catch a misconfigured flavour early.